The text composable used across the payment and subscription screens is being called with a mix of parameter names for the same two things. The style key appears as textStyle, fontStyle or style, and the alignment as textAlign, textAlignment or gravity. On the payment success screen, the title, the description and the offer, registration, validity and paid-amount rows still use textStyle and textAlign. Every caller should use the composable's single pair of names, fontStyleKey and gravity, so the screens build and new code has one obvious way to style and align text.

The payment success screen builds its content almost entirely from StyledText. The centered success title takes a "blackBold24" key and Gravity.CENTER. The description card uses "blackRegular14". Each detail row pairs a "blackRegular14" label with a "blackBold14" value aligned to Gravity.END, and the paid-value row runs the amount through CurrencyFormatter. All of these calls pass the style key as textStyle and the alignment as textAlign. Elsewhere the same composable is called with fontStyle, style or textAlignment, and some callers already use gravity. The composable probably can't accept all of these at once, so it is being settled on fontStyleKey for the key and gravity for the alignment. Any call still using an old name then stops compiling.

I want to rename at each call site, not keep aliases in StyledText. Extra overloads or duplicate nullable parameters would make Kotlin's overload resolution on composables with defaulted arguments fragile. They would also leave readers guessing which name wins when two are given. Converging on gravity costs little, because several callers, such as the error content and subscription summary screens, already use it. fontStyleKey says plainly that the value is a string key looked up in the theme. It can't be mistaken for Compose's own FontStyle or TextStyle.

On this screen the change is purely about names. The values stay as they are: the style key strings, the Gravity constants, the padding and weight modifiers, and the CurrencyFormatter call. The alignment values are Android Gravity integers, which fits the other screens that pass the literal 17 for center. So the parameter should still take an Int. Because these are named arguments, their order doesn't matter. The rows that put modifier before gravity keep working without reordering.

One edge case I need to check is callers that pass the style and modifier positionally and only name the alignment, as the sync status bodies do. Only their named alignment argument needs renaming, as long as the positional order of text, style key and modifier holds in StyledText. Another is callers that pass a theme-provided key, such as the bill list cell's provider name and username styles. Those need the same rename. Their values need nothing.

Beyond this file, every StyledText caller has to move over in the same step, or the build breaks. That includes the sync status bodies, the image/title/message view, the error content and error message, the subscription summary and header, the payment screen and the account item. Other modules probably have more. I'll search for textStyle =, textAlign =, textAlignment =, fontStyle = and style = inside StyledText calls. I'll keep the search narrow, because style, fontStyle and textAlign are legitimate parameters on Compose's own Text and shouldn't be touched.

Verification is mainly that the project compiles with no leftover old names. Beyond that, a UI or screenshot test of the payment success screen should confirm three things: the title is still centered, each value in the detail rows is still end-aligned next to its label, and the bold and regular keys still resolve to the expected theme styles. That would catch a value that ends up in the wrong parameter during the rename.